The composable slot lambdas that the screens pass into dialogs, buttons, sheets and text-style providers are typed as `k00`, a name that tells a reader nothing. Anyone following a dialog call such as the word-book edit and create dialogs, or the vocab delete-page dialog, has to chase the type to learn that it is just a piece of composable content. The wanted outcome is that this slot type carries a descriptive name everywhere it appears. Locals, the `wx3.a` dialog wrapper, the Kotlin bridges and the common sheet should all read as composable content, and behaviour should stay exactly as it is.

Right now every composable slot goes through `k00`. In the word-book screens the edit and create dialogs build `confirmButton`, `dismissButton` and `text` with `ComposableLambdas.b`, hold them in `k00` locals, and hand them to `wx3.a`. That wrapper forwards to `ComposeMaterialKt.alertDialog`, which turns each non-null slot into a Material3 lambda through `slot`. The same type appears in `textButton`, `outlinedField`'s placeholder, `provideTextStyle` and `zj2.a`, `CommonUi.sheet` and its alias, `BasicTextContextMenuProvider`, `DefaultTextContextMenu.a`, and `BookshelfSingletons.dialogTitle`. The name says nothing about its role.

I want a straight rename to `ComposableContent` and not a wrapper or typealias. A typealias would leave two names for one thing. The type is only ever an invokable content block, so one clear name is enough. The rename has to reach every user at once, or the Java callers and Kotlin bridges stop matching. Beyond the files I'm editing, whatever `ComposableLambdas.b` returns and `ScreenLambda`, which `dialogTitle` now returns as `ComposableContent`, still need a look so they line up with the new name. The same goes for the `AppWidgetsKt.Sheet` parameter.

Nothing about behaviour moves. The keys passed to `ComposableLambdas.b`, the lambda tags, and the `changed` masks (`dirty >> 3 & 14 | 0x61b0c30` for the edit dialog, `dirty & 14 | 0x61b0c30` for create) stay as they are, and so do their comments. The nullable slots still go through `slot` as before. The check is that everything compiles with no `k00` left anywhere. The dialogs, text buttons, outlined field placeholder, sheet and text style should render the same as before.